The splash screen's in-app update check runs through an object that the splash activity calls a "settings store," even though it only fetches update info and starts the Play update flow. The misleading name hides what the splash depends on. It should use Play Core's app update manager under a name that says so.

Today `SplashStartupHandler` reaches through `activity.settingsStore` twice. The first time is when the network is connected: it shows the progress bar, sets the version text and calls `getAppUpdateInfo()`. The second time is in the completion callback: if the task succeeded and `availability == 2`, it calls `startUpdateFlowForResult` with type 1, the activity and request code 653, then returns so `routeToNextScreen` is skipped. The field is typed `SettingsStore` and is built through a lazily created, class-locked component factory in the `settings` package. That suggests a settings concern, but the API actually in use is Play's update API. I will retype and rename the field on `SplashActivity` to `appUpdateManager`, backed by the Play Core factory and component. I prefer this to keeping an alias, which would preserve the confusion.

Both handler call sites must follow the rename. Other references to `settingsStore` elsewhere in the project probably exist and still need a look. Control flow, the availability check, the update type and the request code stay as they are. A test should fake the manager and check three things. When availability is 2, the update flow starts with type 1 and code 653 and routing does not happen. In other cases routing proceeds. Update info is requested only when connected.